The visitor query screen uses field names that hide what the fields are. The day care selector is called `dayCareText` even though it is a spinner. The class selector is `ClassId`, capitalised like a type, which also matches the request parameter key it feeds. The follow-up date formatter is the misspelt `expectedFollup`. Related classes have similar leftovers, such as `map1`, `s`/`s1` and `rawQuery`. I want these renamed to descriptive names so the code is easier to read and review. Behaviour, layout ids and request keys must stay exactly as they are.

Today the activity holds two `Spinner` fields, `dayCareText` and `ClassId`. It also has a `SimpleDateFormat` called `expectedFollup` with the pattern "dd-MM-yyyy hh:mm a" in `Locale.ENGLISH`. The spinners are bound in setup from `R.id.dayCare` and `R.id.ClassId`. The day care spinner gets a `ClassListAdapter` built from `dayCareOptions`. The class spinner gets its adapter later, inside the response handling that fills `classOptions`. When the form is submitted, each spinner's selected position is read. If it is above zero, the key at position minus one in the matching options map's key set becomes the "DayCare" or "ClassId" parameter. `onDateSelected` formats the picked date with the formatter and writes it into `expectedFollowUpTime`.

Nothing is functionally broken. The need is readability. A field named `dayCareText` suggests a `TextView`. `ClassId` reads like a class name and collides visually with the "ClassId" request key and the layout id. `expectedFollup` is simply misspelt. I will rename them to `dayCareSpinner`, `classSpinner` and `expectedFollowUpFormat`. These names say what each object is and what it is for.

I am deliberately leaving the layout ids (`R.id.dayCare`, `R.id.ClassId`) and the string keys "DayCare" and "ClassId" alone. Changing them would touch XML and the server contract, which is a different change with real risk. The same restraint applies to the sibling edits. In `HttpRequester` only the field and parameter `map1` become `headers`; the constructor signatures keep their types and order, so callers need no change. `DatabaseHelper` renames parameters and locals: `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`, the `s`/`s1` parameters become descriptive names, and `rawQuery` becomes `cursor`. `onUpgrade` still overrides `SQLiteOpenHelper` because only its parameter names change. `Parse` and `WriteNFC2` get similar renames of fields, parameters and locals.

Since these are package-private or private fields, parameters or locals, the main risk is a missed reference, which would fail compilation rather than misbehave at runtime. I need to catch every use of `dayCareText` and `ClassId` in this class: the `setAdapter` calls in setup and in the response branch, and both `getSelectedItemPosition` calls per spinner in the submit path. Other classes probably do not reach into these package-private fields, but a project-wide search should confirm that before I finish. I also must not accidentally rename the `R.id.ClassId` reference or the "ClassId" key string.

A test should pin down that behaviour is unchanged. Selecting a non-zero day care and class position should still produce "DayCare" and "ClassId" parameters taken from the options' key sets at position minus one. Position zero should leave both keys out of the request. A selected date should still render in the "dd-MM-yyyy hh:mm a" English format in the follow-up field. A clean build is the strongest check that every reference was updated.